Presenters such as ProductPresenter reach into the base presenter's mViewStateAsView field and cast it to their view interface. They also pick the IO scheduler through the Schedulers.IO field. Both reach past the public API of the MVP and Rx libraries into their internal state, so they are fragile and break when those internals change. Presenters should use the libraries' documented accessors instead, with loading, retry and offer-fetching behaving exactly as they do now.

Today ProductPresenter calls hideRetry and showLoading(true) on the view by casting the inherited mViewStateAsView field to ProductView. It builds its offer Single by deferring a repository call and moving it onto Schedulers.IO. It does that in two branches: one maps the offer connection to a product, the other zips with the product through ProductAndOfferCombiner. The problem is that these are raw fields and not the public surface. MvpPresenter exposes getViewState(), and RxJava exposes Schedulers.io(). Going through those keeps the presenter tied to the documented contract. I could wrap the field in a local helper, but that keeps the dependency on the field. Calling the accessors directly is simpler and matches what the other presenters are moving to.

The same replacement is needed wherever mViewStateAsView or Schedulers.IO appears: OfferPricesPresenter, the EditCustomerCorporateFragment lambda (which also drops an unused local read of $r8$clinit), CustomerAddressFragment and probably more. I'll search the project for any remaining uses. getViewState() should return the same view-state proxy, so queued commands still reach views that attach later. Schedulers.io() should give the same IO pool. Behaviour should not change. A test should pin down that initialisation hides retry and shows loading on the view state in both branches, and that the offer fetch subscribes on the IO scheduler. It can do that by overriding the IO scheduler through RxJavaPlugins and checking the observer still gets the result or error.